In the LorviTro list, the goal line ("👉"/"🚩" plus the goal title) does not appear for habits that belong to a ritual's goal. The note title lookup for challenges also goes through a narrow lookup path. Users should see the goal line whenever the ritual's goal includes the habit.

Right now buildLorviTroData fetches the goal with profileLoader.findGoal(ritual). It then checks whether the goal's habitIdsColumn contains userHabit.getId(), which is the user-habit's own id. I think the ids stored in habitIdsColumn are habit uids, not user-habit ids. If so, the contains check almost never matches, and the goal line with its random "👉"/"🚩" prefix is skipped. The fix is to compare against userHabit.getHabit().getUid(). I also want to switch the lookup to findLordeRenForRitual, which resolves the goal tied to the ritual more directly. I need to confirm that this method exists and returns the same Optional<LordeRen>.

In getNoteTitle, the challenge lookup changes from findChallengeConfig to findById on noteRepository, still keyed by dravoVio.getUid() and still returning Optional<ChallengeConfig>. I'll check that findById has that signature. Edge cases: the habit may be null for a user habit, and the goal may be absent, in which case the existing branch still falls through. A test should build a goal whose habitIdsColumn holds the habit uid and assert that the resulting item's text begins with one of the two prefixes followed by the goal title.